The grid and list layout managers that swallow IndexOutOfBoundsException during layout are written against RecyclerView types with unclear short names, not the public RecyclerView API. They need to override layout using the standard Recycler and State types, so they build against the regular library.

CatchErrorGridManager extends GridLayoutManager. Its onLayoutChildren override takes parameters typed x1_2 and f2_2, which are unclear names, and the matching public types are RecyclerView.Recycler and RecyclerView.State. I retype the override to those, keeping the try/catch around super.onLayoutChildren unchanged, and swap the two imports for RecyclerView. The spanCount-only constructor calls super(spanCount), which probably does not match a constructor the public GridLayoutManager offers. I route it through the (Context, int) form with a null context and add a comment that GridLayoutManager doesn't use the context it is given.

The sibling classes need the same treatment. CatchErrorLinearManager gets the same onLayoutChildren retyping plus explicit constructors. The item decorations move to RecyclerView.ItemDecoration.getItemOffsets. A test should build the spanCount constructor without a context and check that an IndexOutOfBoundsException thrown during layout is printed and not rethrown, while other exceptions still propagate.